Tasks passed to WorkerCenter.enqueue currently go to the background pool, just like submit and execute. Callers expect enqueue to queue work on the main thread's message queue, because the work it carries touches UI and route state that must run there. enqueue, with or without a config, should post the task to the main thread with no delay. The other submission methods should keep their current behaviour.

In WorkerCenter almost every entry point is a one-line call to schedule(task, pool, 0). The main-thread variants, submitMainThreadTask and submitMainThreadTaskDelay, pass null instead of pool. Both enqueue overloads sit with the pool group, so anything enqueued runs off the main thread. Code that updates views or route selection through enqueue, and probably the panel refresh after a route change, would then run on the wrong thread. I am changing both overloads to schedule(task, null, 0). I am also moving them next to submitMainThreadTask and adding a short comment saying they queue onto the main thread, so the grouping matches what they do. I am not changing enqueueTask. It has a different name and stays on the pool. Callers that use it for background work should not move.

The config argument is still ignored, as it is in the other overloads. A test should check that a task given to either enqueue overload runs on the main looper, and that enqueueTask and submit still run on the pool. I should look over the existing enqueue callers for blocking work that would now stall the main thread.